Several branches of the dispatching lambda give a local variable a name only to pass it once to the next call. Examples are the read observer cast, the recomposer state values, the completion handler, the bitmap config integers and the pending-scroll message string. These temporaries make long, deeply nested branches harder to read and add nothing. They should be folded into their single use, with behaviour kept exactly the same, so the code is easier to scan. The same tidy-up is being done in neighbouring classes, and this file should match them.

The file is one large switch-style lambda, and many branches stage a value in a local before using it. The snapshot branch casts `this.captured` to `Function1` into `readObserver` and then builds a `ReadonlySnapshot` with it. The recomposer cancellation path assigns `Recomposer.State.ShuttingDown` or `ShutDown` to a local before `stateSetter.set(null, ...)`. It also builds a `DispatchLambda(recomposer, 4, error)` in a `handler` local just to register it with `invokeOnCompletion`. The bitmap cache code reads `bitmap.config()` into an int before wrapping it in `ImageBitmapConfig`, and it does this twice. The drag check builds a message string and then calls `toString()` on it, which is redundant.

Each of these locals is read exactly once, soon after it is assigned. There is nothing between the assignment and the use that could change evaluation order. So I can inline each expression into its consumer without changing semantics. I want to check that claim case by case. In the recomposer branch, `stateSetter.getClass()` sits between the old state assignment and the `set` call. But reading an enum constant has no side effects that depend on that null check, so moving the read after it is harmless. In the handler case, building the `DispatchLambda` after `workContinuation` is nulled matches the old order, because the construction already came after that line. For the bitmap configs, `bitmap.config()` still runs only inside the `bitmap != null` guards, so the null handling does not move. Dropping `message.toString()` on a `String` gives the same text.

I am deliberately not restructuring further. The `getClass()` null check stays, because its comment says it exists to force the throw when `stateSetter` is null. The duplicated `bitmap.config()` calls stay separate rather than being merged. The second one sits under a different condition involving `cachedConfig.value != 0`, and merging them would change how often `config()` is called. The scroll check keeps its `<= 0.5F` comparison and its message text exactly. The surrounding comments stay where they are, since they still describe the same logic.

Nothing outside this file needs to change for it. Sibling classes such as `PsExtractor` and the multi-type holders are getting the same treatment in parallel, so the style will be consistent across them.

Tests should pin down what the edit must not change. Cancelling a recomposer with a runner job should move the state to ShuttingDown, cancel the job, clear `workContinuation` and register the completion handler. Without a job, the cancellation should be recorded as `closeCause` and the state should go to ShutDown. A drag entered with a pending scroll above 0.5 should still throw `IllegalStateException` with the same message prefix. The bitmap config match should behave the same for a null bitmap and for a non-null one.